The text dialog's OK handler uses bare integer literals for its view visibility values and its toast duration, which makes its logic hard to read. A comment has to explain that 8 means gone, for example. The handler should say directly what it means, using the platform's named constants, while behaving exactly as it does today. This matches the same cleanup being done across the editor's other listeners and layout code.

Today onClick in TextDialogOkClickListener does three things with bare numbers. It calls setVisibility(0) on controlsLayout. It checks textResPanel.getVisibility() == 8 before showing the panel and playing animSlideUp. It shows the empty-text toast with duration 0. Those values are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so I replace each literal with its named constant. The comment that only existed to decode the 8 shrinks to say what it means. The class already implements View.OnClickListener, so View should already resolve without a new import.

The values are identical, so behaviour must not move at all. controlsLayout still becomes visible before the whitespace check, and the panel still slides up only when it is GONE, not when it is INVISIBLE. The @SuppressLint("WrongConstant") annotation is probably no longer needed, but I leave it for a separate pass. ImageEdit and the other listeners get the same treatment so the codebase reads consistently. A test should confirm three things: visibility ends VISIBLE after OK, the animation runs only from GONE, and blank input still produces the short toast and keeps the dialog open.